The ad loaders, including the interstitial fallback loader, still use the project's own no-argument callback interface and its own "done" marker. Code that expects the standard Kotlin zero-argument function type cannot call them. They should work as plain Kotlin function values, returning Unit, so callers can pass them around directly.

Right now AdLoadRunnable implements CallbackHolder through call(). It goes through the interstitial ad units one after another and hands each load a FallbackCallback. The last load also gets an AdActionRunnable of kind 1. Then it returns Done.INSTANCE. The sibling classes, AdLoadTask and AdActionRunnable, are being moved to kotlin.jvm.functions.Function0 in the same way. If this class keeps the old interface, the interstitial path would no longer fit with the code around it. AdActionRunnable, which this class creates, now implements Function0 as well. The cleanest fix is to implement Function0 directly and rename call() to invoke(). An adapter that wraps the old interface would only keep the duplicate type around.

The return value changes from Done.INSTANCE to Unit.INSTANCE. FallbackCallback now comes from the callbacks package instead of helpers, so the import has to follow it. The loading order and the fallback chaining stay the same. Any remaining callers of call() or checks against Done probably still need a look. A test should check that invoke() starts a load on the expected unit and returns Unit.INSTANCE.